Some player and coach screens open their detail view with a heading that carries a stray space, usually a leading one and once a trailing one, e.g. " Stephan Lichtsteiner" or " Michael Lang". These headings look misaligned next to the others. Every title passed to the detail view should be the bare name, with no surrounding whitespace.

In this Switzerland defenders activity, each list position builds an Intent to View_Txt2, puts a content id under "id" and a heading under "title", then starts the activity. Two of those title literals, for "geswd1" and "geswd5", begin with a space. The detail view probably shows the title as passed, so those two headings come out indented compared with the rest. The cause is just a typo in the literals. The same mistake turns up across many sibling activities, in calls to both View_Txt and View_Txt2, and one case has a trailing space ("Tom Rogic ").

I could trim the title inside the detail views. That would hide the problem without fixing the source data, and it would have to be done in more than one view class. Correcting the literals keeps the fix at the point where the bad data is written. Only the title strings change; the ids and the navigation stay as they are. As a check, I'll scan for any remaining "title" extras that start or end with a space. A test should pin down that the title extra for these positions exactly equals the plain name.